The adapter for the untitled list dialog copies the whole row-binding logic of the plain one-line string adapter and differs only in which row layout it uses. Any fix to one has to be repeated in the other. Both should share a single implementation, and the untitled dialog should look and behave as it does today.

SimpleStringAdapter always inflates ui_listitem_simple_string, finds ui_simple_string_text, caches it in a Holder and sets the entity's text, or an empty string when the entity is null. NoTitleSimpleStringAdapter repeats this almost line for line. It differs only in the layout and in looking up ui_no_title_simple_string_text. I'll keep the public one-argument constructor, which delegates to the default layout. I'll add a protected constructor that takes a layout id and stored it in a field that getView inflates. The subclass then reduces to a constructor. I prefer this to an overridable getter for the layout, because a constructor argument can't be changed halfway through.

The catch is the text view id. getView still looks up ui_simple_string_text. So the centred layout's TextView has to be renamed to that id, or findViewById returns null and setText crashes. I'll document this requirement on the constructor. Anything else that references ui_no_title_simple_string_text probably needs a look. A test should inflate rows from both adapters and check that the text is set and that recycled views reuse their holder.